Clicking a novel in the bookstore's "today's ranking" (今日排行) block can't go through the shared jump-to-detail entry point, because that block carries no id (its block id is null) while the method only accepts a primitive long. The entry point should accept a missing block id and still open the novel with the page position's opening strategy.

Right now jumpToNovelDetialActivity takes a primitive long blockId and passes it straight to NovelActionUtils.handlerNovelAction along with the novel id and page position. The ranking block's id is null. Unboxing a null Long into that parameter would throw a NullPointerException, so callers would have to special-case it. I'd rather make the entry point itself tolerant. I'll change the parameter to a boxed Long and map null to 0 before calling handlerNovelAction. The downstream signature and behaviour stay as they are. 0 is already the value SearchActivity passes when there's no block, so treating "no id" as 0 matches existing practice. Documenting the null case in the javadoc tells future callers that passing it is allowed.

Changing the parameter type breaks int-literal callers. A literal 0 won't box to Long, so SearchActivity.openNovel has to pass 0L. Other call sites probably need the same look. A test should pin down two things: a null blockId reaches handlerNovelAction as 0 without throwing, and a non-null id passes through unchanged.